In the registration screen, the invite-code input and the row that contains it are held in fields named editRegistePwdAgainMy and layYanzhengma. The names suggest a repeated-password field and a verification-code row, which is misleading wherever the code fills in, hides or reads the invite code. The fields should carry names that describe the invite code, and the screen should behave exactly as before.

RegisteActivity binds R.id.edit_registe_pwd_again_my to an EditText and R.id.lay_yanzhengma to a RelativeLayout. The EditText is prefilled from the "inviteCode" intent extra. Its text is sent as the "inviteCode" map entry in both submit paths, and only when it is non-empty. The layout row is hidden when type == 2 (find password) and shown otherwise. So these are plainly the invite-code field and its row, and the existing comment already calls that row the invite-code row. Only the names are wrong. I'm renaming the Java fields to editInviteCode and layInviteCode and leaving the resource IDs alone. Renaming the IDs would also mean editing the layout XML and any other code that references them, with no change in behaviour.

The companion RegisteActivity$$ViewBinder assigns target fields by name, so it has to change in the same step or it won't compile. That means the findRequiredView/castView calls, the description strings used in binding error messages, and the unbind method that nulls the fields. Any other reference to the old names elsewhere in the project still needs a search. A test should check three things: in register mode the invite-code row is visible and gets prefilled from the extra; in find-password mode it is hidden; and a non-empty code still reaches the request map.